The puzzle activity test currently sets up its state by hand. It puts a decoded drawable straight into the application object and then launches the puzzle screen directly. That skips the real path a user takes: picking a picture in the game gallery, passing through the transition screen, and landing on the puzzle. The test should reach the puzzle the way a user does, so it breaks if that handoff breaks.

Right now the test casts the application to ApplicationBitmap, calls setmBitmap with image1 decoded through BitmapFactory, and builds PuzzleActivity with no intent. So it only proves the puzzle works when someone has already planted a bitmap. Nothing checks that picking a gallery item actually gets an image to the puzzle. I want the test to start at GameActivity and click the first item of the GalleryFlow with id pic_gallery via performItemClick at position 0. It should then build TransfActivity from the intent the game starts, and after that build PuzzleActivity from the intent the splash starts. That way the real intents and whatever they carry are used. I pick this over stubbing the bitmap in a different way because the goal is to cover the transition itself.

TransfActivity probably launches the next screen after a delay, so I idle the main looper for 1500 ms before I read getNextStartedActivity. That figure is my guess at the delay, and I still need to check it against the real value. If the splash's delay is longer, the next intent will be null and PuzzleActivity will be built with a default intent instead. If getNextStartedActivity returns null at either step, that points to a broken handoff. The BitmapFactory and ApplicationBitmap imports go away, and GalleryFlow, GameActivity and TransfActivity get imported. The rest of the test, covering shuffling, counting steps, recutting and the solved message, stays as it is.